The terms screen's view binding does not fit the code that uses it. It inflates the layout under the resource name `q` instead of `fragment_terms`, so inflation does not reach the terms layout. The terms screen also refers to its web view and retry text as `termsWebView` and `textSecond`, and the binding has no fields by those names. The terms screen should inflate and bind properly.

Right now `FragmentTermsBinding.inflate` inflates `R.layout.q` with attachment turned off, then adds the root to the parent itself when asked to, and passes it to `bind()`. The layout resource is `fragment_terms`. Because `q` is not that layout, `bind()` cannot be given the terms layout's root. The binding exposes `webView` and `secondTextView`, but the terms screen expects the names `termsWebView` and `textSecond`.

I won't rename the existing fields, since other callers may still use `webView` or `secondTextView`. Instead I add `termsWebView` and `textSecond` as extra final fields and assign them in the constructor from the same `webView` and `secondTextView` arguments, so each pair points to the same view. I also change the inflate call to use `R.layout.fragment_terms`. The inflate-without-attach flow stays as it is. A test should open the terms fragment, check that inflation succeeds, and check that `termsWebView` is the same object as `webView` and `textSecond` is the same object as `secondTextView`.